The settings button launches the settings screen with a bare literal request code of 100, and the main activity's result handler checks for the same literal. Nothing ties the two together, so a change to one silently stops settings changes, such as hidden files, from refreshing the explorer. Both sides should share one named request code.

Today the settings_button case in ButtonsOnClickLitener calls startActivityForResult with a literal 100. A comment there already warns that it must match the code the activity's result handler checks. In ExplorerMainActivity the handler switches on requestCode and, under case 100, rebuilds the tree and explorer lists. The number 100 is also reused for unrelated meanings, such as the hidden-files settings item type. Grepping for it therefore turns up several unrelated hits. I'll add a REQUEST_CALL_SETTINGS_ACTIVITY constant to a shared Cons class and use it in both places. Defining it on one of the two classes instead would couple the listener and the activity more tightly.

The constant should probably keep the value 100. Then nothing changes in behaviour, and any other code that still passes 100 keeps working. That needs a look. The listener's comment still says "Request code 100", so I'll reword it to point at the constant. The same cleanup is worth doing for the settings item types, search modes, and APK message codes. A test should check that pressing the settings button and returning with RESULT_OK still rebuilds the lists.